Asking for USB permission can hang forever. If the user answers before the requesting thread has started waiting, the wake-up is lost and the thread blocks indefinitely. A spurious wake-up can also end the wait before any answer arrives. An interrupt is logged and then dropped, so the caller never learns of it. The request should return once per answer and should keep the interrupt visible to the caller.

Today `requestPermision` calls `mUsbManager.requestPermission(dev, mPermissionIntent)` and then enters `synchronized (mPermissionIntent)` for a single `wait()`. The receiver only calls `notifyAll()` on the same monitor, and nothing records that an answer came. If the broadcast is delivered between the request and the `wait()`, the notify is gone, and the thread waits for a notify that will not come. A spurious wake-up has the opposite effect: the method moves on with no answer. Both come from waiting without a condition. I'll add a `permissionAnswered` field. I reset it to false before each `requestPermission`, the receiver sets it to true inside the same synchronized block before notifying, and the waiter loops `while (!permissionAnswered)`. The reset happens before the request is issued, so an early answer is never overwritten. Because of the flag, the waiter also sees an answer that arrived before it took the lock. The flag is reset for every matching device that lacks permission, so each such device in the loop still waits for its own answer. On `InterruptedException` I keep the log and call `Thread.currentThread().interrupt()`, so callers can see it. The javadoc should say so.

A test should cover two cases. First, an answer broadcast before the caller is inside `wait()` must still let the method return. A test can probably check the waiting state through the thread's lock info on the `PendingIntent` monitor. Second, an interrupted caller must return with its interrupt flag still set.